The job model and the follow event now expose their follow flags under new property names, so the follow button model no longer compiles against them. Following or unfollowing a company or recruiter from a list row must keep working as before. The job's stored follow state must still flip between "true" and "false", the follow event must still carry the right follow flag, the follow count event must still post, and the detail screen must still receive the recruiter follow state that matches the button label. Nothing the user sees or that listeners receive should change.

Right now FollowButtonModel writes the follow state straight onto the job. On a company follow or unfollow it sets job.followedCompany to the string "true" or "false", and on a recruiter toggle it sets job.followedRecruiter the same way. It calls followEvent.setFollow(true) or setFollow(false), then posts a CountEvent carrying mTitle and countState, where countState is 0 after a follow and 1 after an unfollow. When it opens the detail screen, it sets detailJob.followedRecruiter from the button label. The job and event types have moved to is-prefixed Kotlin properties, so every one of these accesses breaks at compile time.

I could leave old-named aliases or JVM-name annotations on the model so this file stays as it is. I'd rather move the callers to the new names. That keeps one spelling across the codebase, and the JobAppliedViewModel side is being moved to the same job property names. The setter call becomes a property assignment, followEvent.isFollow = value. That viewmodel still assigns followEvent.follow, though, so I should check whether both refer to the same event class before assuming the names line up. The values stay strings, not booleans, and every branch keeps its styling, label text and CountEvent post, with the company branches also keeping their HomeActivity.companyFollowStates update. Only the accessor names change.

Any other code that still uses the old names needs a search, probably including adapters and detail screens that read these flags. A test should toggle a company follow and a recruiter follow and check four things. The job's flag string should flip. The event's follow flag should match. The CountEvent should carry mTitle with 0 or 1. When the button reads "follow", the detail job's recruiter flag should be "false", and "true" otherwise.